The categorized experts section no longer compiles against the pager and talk packages. The experts fragment now goes by TalkCategorizedExpertsFragment, and the cached pager strategy takes its page factories through a property rather than a setter call. The section should build again and keep producing one categorized experts page per category, with the same fragment class, showAll and grade.

CategorizedExpertsSection takes a fragment class bounded by CategorizedExpertsFragment, both in its constructor and in the companion create function. populate maps each TalkTopCategory to a CategorizedExpertItem, stamps fragmentClass on every item, and hands the list to setPageFactories. Both of those names are going away. The fragment is being renamed in the talk.experts package, and CachedPagerStrategy now exposes pageFactories as an assignable property, probably a Kotlin property, so the old setter name no longer resolves. The other pager adapters are making the same switch, and CategorizedExpertItem already casts to and builds arguments on TalkCategorizedExpertsFragment.

This file only needs the new import, the new type bound in both places, and a plain assignment to pageFactories. I'm not adding an alias or a deprecated setter, because every adapter is moving at once. Order still matters: each item's lateinit fragmentClass has to be set before the list is assigned, since createFragment reads it. A test should check that create returns one page per category, that each page builds the given fragment class, and that the category, showAll and grade reach the fragment's arguments.